The order list screens still import API error types, the remote time repository and the state `select` helper from the old base library packages, and each fragment uses its own generated view binding. Those library packages are being retired. The completed order list should build against the consolidated network model package, the shared remote-time repository, the app's own `select` helper and the shared list-with-filter layout binding. Its retry snackbar behaviour must stay exactly as it is, so that moving off the old modules does not change what users see.

CompletedOrderListFragment pulls ApiErrorChecker, ApiException, RemoteTimeRepository and the tuple `select` from the base.android.lib packages. It binds its view through FragmentCompletedOrderListBinding. The retry path passes `binding.content` as the anchor for `showErrorSnackbar`. The first callback refreshes through refreshOrders, which resets retryCount, and the trailing callback calls myOrderManager.refresh directly, so failures after it keep counting toward the limit of three. The sibling fragments (pending, in-progress, splash) and the network module are moving to the same new homes: net.fenvinex.android.network.lastmile.common.model for the error types, shared.core.data.remote.time for RemoteTimeRepository, and app.prefs for `select`. Leaving this fragment on the old packages would keep the retired modules alive.

I am only swapping imports, not wrapping the old types in adapters. The other fragments already take the direct route, and adapters would hide type mismatches at the exception checks. Switching the binding to ListFilterBinding is more delicate. The generated class goes away, so the fields must match the shared layout. The snackbar anchor is called `contentFrame` there, not `content`. Every other `binding.` access in this fragment still needs checking against ListFilterBinding's fields, and the fragment's layout must probably inflate that shared layout so that `bind(requireView())` finds the expected IDs. I will leave the retry and delay logic alone.

For testing, I want to check that an API failure still shows the error snackbar anchored to the content frame. Tapping it should call refreshOrders and reset the counter. After the trailing callback, later failures should keep counting toward the three-retry limit. The view should also bind without a missing-ID crash.